The price in the specification popup is shown inconsistently. On opening, the product price may carry a doubled or wrongly formatted currency sign, and after tapping a variant the price shows as a bare raw number with no "$". Both states should show one clean, formatted price such as "$100".

When the popup is filled in, priceText gets "$" prepended to product.getCurrentStorePrice(). That getter probably already returns a display-ready string with the currency sign, so the prefix risks a doubled "$"; I still need to confirm what it returns. I'll drop the prefix there and let the getter own the formatting. When a variant is selected, priceText gets selectedProduct.currentPrice as is: no "$" and no number formatting, so the price text changes look after a tap. There I'll parse currentPrice as a double and pass it through StringUtils.formatPriceStr with a "$" prefix, so both paths use the same presentation.

The catch is that Double.parseDouble throws on null, empty or non-numeric strings. I'm relying on currentPrice always being numeric, and that is worth checking against the API. The widget test should read goods_value_tv right after setData and again after clicking a size option, and expect "$100" both times.